On the dance record list, if I delete one record and then quickly delete a second before the first answer returns, the list ends up wrong. The wrong row can vanish, or the app can fail, because the second removal uses an index that is out of date. Both records should disappear and the list should end empty.

Saving a record's media also breaks on URLs whose last path segment has no extension. It fails outright, or takes a bogus "extension" from a dot earlier in the path. Downloads should work either way.

Today the delete callback removes the record with mData.removeAt(position) and notifyItemRemoved(position). That position is captured when the row is tapped. If two deletes are in flight, the first success shifts the list, so the second callback points one slot too far. It then removes the wrong record or indexes past the end. I plan to look the record up by its id with indexOfFirst at the moment the success arrives, and remove and notify at that index. If it is -1 because the record is already gone, I skip the removal but still show the toast and run the existing empty check. Keying on position from the holder would still race, so matching by id is the robust choice. The isRetry path does not remove anything and can stay as it is.

In downAllMedia the extension comes from lastIndexOf(".") on the whole path with the query stripped. With no dot anywhere this is -1 and substring throws. With a dot only in a host or directory name it returns a long path fragment. I plan to take the segment after the last "/" and use its last dot only if one exists, otherwise an empty extension. The file name then has no suffix, which is acceptable.

The streams used in the try block need to be declared before it as nullable vars, so the finally block can close whichever of them was opened. The body of the try still needs a check that it assigns to these vars. A test should load two failed records and tap delete on row 0. It should wait for the request, then tap row 1 before the first response is handled, and check that itemCount reaches 0.